The custom views take their styleable attribute arrays from a hand-maintained StyleableAttrs class rather than from the arrays the resource compiler generates from the declared attrs. Each view should read its attributes through the generated R.styleable arrays, so XML attributes and the indices the views read cannot drift apart.

RoundImageView's constructor calls obtainStyledAttributes with StyleableAttrs.RoundImageView and reads the corner radius from index 0 as a dimension pixel offset, defaulting to 0. The other custom views do the same with their own StyleableAttrs arrays: PlayerView, PlayerAnimView, WaveFormView, CircleIndicator, PrefItemView and PrefBaseListItemView. A separate class like that has to be edited by hand whenever a declare-styleable changes, and nothing checks it against the resources. I'll switch each one to R.styleable with the same name and swap the import to com.r.rplayer.R. PrefItemView already imports R, so there I only drop the StyleableAttrs import.

The views read attributes by raw index, and I'm keeping those reads as they are. So each generated array has to order its attributes the same way the StyleableAttrs array did. That depends on how the generated arrays are ordered, which I still need to check. If the order differs, the reads are wrong but nothing fails at compile time. For example, index 0 might no longer be the radius for RoundImageView, and 3 and 1 might no longer be the selected and normal radius in CircleIndicator. The comment in CircleIndicator that names the index source needs updating. A test should inflate each view with every attribute set and confirm each value lands in the right field, with defaults used when an attribute is absent.